The feedback dialog's code wants its views under its own names: the help icon, the four feedback reasons, and the title, cancel and submit texts. The shared radio-form layout binding exposes them only under generic names such as tvTitle and the constructor's button names. As a result, the dialog cannot use this binding without renaming its code. The dialog should be able to reach the same views under the names it already uses.

RadioFormBinding stores the inflated views under generic field names: tvTitle, tvTitle3, tvTitle4 and, probably, fields for the logo view, the radio group and the four radio buttons. The constructor assigns each field from a matching parameter: logoView, errorButton, moveButton, removeButton, syncButton, titleView, title3View, title4View. The feedback dialog refers to the same views as the help icon, the reasons rbCannotPlay, rbContentError, rbMoreSubtitle and rbSubtitleError, and the title, cancel and submit texts. I could rename the existing fields, but other callers probably rely on them. So I'll add final alias fields that point to the same objects: mAvatar, mCannotPlay, mContentMismatch, mWantSubtitle, mSubtitleMismatch, mQuickFeedback, mCancel and mSubmit. I'll set them in the constructor from the same parameters, and add a doc comment mapping each alias to its reason.

The risky part is the ordering. errorButton must map to cannot-play, moveButton to content mismatch, removeButton to want-subtitle and syncButton to subtitle mismatch. The title views map to quick-feedback, cancel and submit in that order. I still need to check this against the layout. The dialog code elsewhere has to switch to these fields. A test should check that each alias is the identical instance as its original field. It should also check that each reason button maps to the right feedback reason.